In VideoFragment, the RecyclerView field is called rvNews even though it holds the rvVideo view. The broadcast receiver and its handler have names (breciver, startMainScreen) that say nothing about what they do. The names should match their purpose, and the tests should still compile and pass after the rename.

VideoFragment assigns `rootView.findViewById(R.id.rvVideo)` to a public field named `rvNews`, so the field and its layout id already disagree. The receiver `breciver` is probably there to catch the ad-closed broadcast. Its callback, `startMainScreen`, unregisters the receiver and then carries on with the item flow. I'll rename the field to `rvVideo` to match the layout id. I'll rename the receiver to `adClosedReceiver` and the method to `openDescription`, which describes what happens next in the flow. Behaviour stays the same, including the caught IllegalArgumentException when the receiver was never registered.

Because `rvNews` is public, the tests use it directly, so every reference has to move too. That covers the `row` helper and the scroll calls in JobsTest, and the paging test here. Any registerReceiver call sites that name `breciver` still need a look. The existing paging, interstitial and search tests should keep passing unchanged as proof that the rename is purely mechanical.